The adapters refer to view IDs through `R.ViewId`, which is not the resource class Android generates, so the code does not compile against the app's resources. The adapters should use the standard generated view ID references so the project builds and the list items bind correctly again.

In FlashsAdapter.convert, the title text, the 3D and flash text views, and the preview image are looked up with `R.ViewId.tv_tits`, `R.ViewId.tv_3d`, `R.ViewId.im_all` and `R.ViewId.tv_falsh`. Android's resource generation puts view IDs under `R.id`, so `R.ViewId` probably resolves to nothing and compilation fails. The same pattern runs through the sibling adapters: FlashAdapter, PhotoAdapter, AnwerAdapter, CharVideoAdater and others. OrderAdapter and ReleaseAdapter also import `R.ViewId` directly and use bare `ViewId.x`.

The fix is to reference the same names through `R.id`. I keep each identifier name as it is, so layouts need no edits. I won't add an alias class, because that would keep the nonstandard path alive. In files that import `R.ViewId`, I remove that import and use `R.id` through the plain `R` import.

Other adapters that are not part of this change still need a search for leftover `ViewId` uses. A successful build is the main check. After that, a quick smoke test should confirm that titles and images still populate.